The import tests in the frame editor are racy. The helper that waits for the trimmed clip takes its snapshot of the cache folder only after the import has already been started. If the import finishes quickly, the clip is already in that snapshot, so the helper never sees a "new" file and the test hangs or fails. The snapshot needs to describe the cache before the import begins, so these tests pass reliably whatever the timing.

Right now `awaitClip()` builds its `before` set from `app.getCacheDir().list()` on entry. It then waits until a file not in that set appears in the cache and treats that file as the trimmed clip. Both callers start the import first and call `awaitClip()` after. In the trim test that step is `controller.pause().resume()`, where the editor reads the trim result. In the GIF test it is `pick(Uri.fromFile(gif))`. Whatever those steps write before `awaitClip` lists the folder lands in the baseline. The clip then counts as pre-existing, and `waitUntil` can never match it. Whether that happens depends on thread timing, which is the source of the flakiness.

The fix is to take the snapshot at the right moment, and only the caller knows that moment. I'll move the listing into a small `cacheNames()` helper and have `awaitClip` take the set as a parameter. Each test captures it on the line before the action that kicks off the import. I could have `awaitClip` look for any file newer than some timestamp instead, but file times in the cache are coarse and harder to reason about. A set of names is exact, and it keeps the existing matching loop unchanged. Only two callers exist, so both need updating, and the Javadoc should say the clip is a file not in `before`.

One edge case is files written between the snapshot and the action by unrelated code. Those would wrongly count as the clip. Probably nothing else writes to the cache during these steps, but the later assertion that `item.getPath()` equals the clip's absolute path would catch a wrong pick. The tests themselves pin down the behaviour I care about: the clip is found no matter how fast the import runs.